The favourites list has several faults around deleting songs and showing titles. Some titles with brackets crash the list, for example one ending in "()" or one whose only "(" comes last. A failed delete leaves the progress dialog spinning forever, and a network failure on the "often" delete path gives the user no feedback at all. A successful delete can also remove the wrong row if the list changed while the request was in flight. I want these titles to render without crashing, every failed delete to close the dialog and show the failure message, and a success to remove exactly the song that was deleted.

In getView the bracket tag handling runs whenever NAME contains both kuohao and kuohao2. It splits on "(" and then splits sp[1] on ")", using the default split limit. With that limit Java drops trailing empty strings. A name like "Song()" leaves sp[1] as ")", and splitting that gives an empty array, so sp2[0] throws. A name whose only "(" is the last character gives a one-element array, so sp[1] throws. With a limit of -1 the empty pieces are kept. sp[1] then always exists, because the string contains "(", and sp2[0] always exists as at least "". The rest of the tag logic stays as it is.

In deleteHandler, 2302 only shows fav_delete_failed. The doc comment on deleteLoveSong says the dialog stays up until 2301 dismisses it, so on this failure the user is stuck behind the dialog. I plan to make 2302 dismiss the dialog when it is showing. I also want to route -1 and 0 to the same branch. These are probably failure codes that deleteCollect can post, but I still need to confirm that in that class. deleteLoveSong shows the dialog first and only calls deleteCollect when its guard passes. When the guard fails, nothing ever dismisses the dialog, so that path needs an else that closes it. I'm keeping the null and isShowing checks so a dialog that is already gone causes no harm.

Case 2303 removes by msg.arg1. That index is captured when the request starts, but the reply comes back asynchronously. If another delete finishes first, or the list is refreshed, the index points at a different song or past the end. Looking the entity up again by id in the handler would also work. It is simpler to capture the SongEntity in getdeleteOften before the request and pass it in msg.obj. remove(Object) then removes that exact item, and if the item is already gone it does nothing. I'll keep setting arg1, since other code may still read it. One caveat: the entity is looked up before the user_id check, so the position must still be valid when getdeleteOften is called. It is valid at call time.

Both onFailure overrides in getdeleteOften only call super, so a network error posts nothing and the user is never told. I'll have them send 2304, the same code as a false result, and update the doc comment to match. A missing or non-boolean "result" is still caught and posts nothing. I'm not widening that here.

Tests should cover several cases. Titles "Song()", ")abc(" and "Song(tag)" should all render without an exception, and "Song(tag)" should still show the tag. Sending 2302, -1 or 0 to the handler should dismiss a showing dialog and show the failure toast. A 2303 whose obj is an entity that has shifted position should remove that entity and no other. A failed HTTP call in getdeleteOften should produce a 2304.